Several local variable names in the product list screen and related code hide what they hold, which makes the code hard to follow. In the product adapter, the saved dubbing draft is held in a two-letter variable, and the extra passed to the detail screen is called a bundle although it is only a key/value pair. Elsewhere, a name suggests a user id where the value is an is_sys flag, a name copies a type name, and a name copies Kotlin's implicit lambda parameter. Please give these clear names. Behaviour must not change.

Today, when a product is applied, the adapter reads the DubbingBean JSON stored under AppConfig.SPEAKER into a variable named `ss`. It overwrites the speaker, speed, text, music and volume fields from the product and sets c_speaker_path to an empty string. It then writes the bean back under the same key, selects the home tab, calls makeModel.refreshtwo() and sets NEEDMAKE to true. On a normal tap, it builds `"bean" to getItem(position)` and names it `bundle`, but it is a Pair passed to withArguments, not an Android Bundle. Neither name says what the value is, and the second one points to the wrong type.

The fix is to rename the variables and nothing else. I'll call the draft `speaker`, since it is the object stored under SPEAKER, and the pair `argument`, since it is handed to withArguments. I'm keeping it this small on purpose. The block is tempting to move into a helper, or to reuse the existing `gson` field in place of the fresh `Gson()` used on write. Either would mix behaviour changes into what should be a purely cosmetic edit. The "bean" key string stays exactly as it is, because VoiceDetailActivity probably reads the extra by that key.

The same problem exists in files changed alongside this one, so I'll fix them together. In ProductModel.loadData, `userId` holds "0" and is passed to getProductList as the is_sys value. I'll rename it `isSys` and update the comment. In VoiceDetailActivity, `boolean` holds viewModel.isplaying.value!!, so it becomes `playing`. The service Intent is named `it`, which is easy to confuse with Kotlin's implicit lambda parameter, so it becomes `serviceIntent`. Its extras, and the choice between startForegroundService from API 26 and startService below that, stay as they are. Every use of each renamed local has to be updated, or the build breaks.

No logic moves, so the tests should pin down that behaviour is unchanged. After applying a product, the JSON stored under SPEAKER should hold the same field values as before, with c_speaker_path still empty. NEEDMAKE should still become true. The intent to VoiceDetailActivity should still carry the item under "bean". The product list request should still send "0".